PostPresenter builds its own main-thread scheduler. It wraps a fresh Handler on the main Looper inside Schedulers.from and uses it to deliver results from the following-feed and single-feed-detail requests. This duplicates what the platform's RxAndroid scheduler already provides. Results should keep arriving on the main thread, but through the standard Android main-thread scheduler. That keeps threading consistent with the rest of the Rx code and removes the home-grown executor.

Right now the presenter keeps a private `mainThread` scheduler created with `Schedulers.from`. Its executor lambda posts each runnable through a newly constructed `Handler(Looper.getMainLooper())`. The scheduler is used in `observeOn` for both `followingPostFeeds` and `singleFeedDetail`, each of which subscribes on `Schedulers.io()`. It works, but it allocates a Handler per task and reimplements something RxAndroid already ships. It also behaves differently in small ways. An executor-backed scheduler gives no clean hook for swapping in a test scheduler. `AndroidSchedulers.mainThread()` is the conventional choice and can be overridden through RxAndroidPlugins. So I'll drop the field and the Handler/Looper imports, and point both `observeOn` calls at `AndroidSchedulers.mainThread()`. Keeping the custom scheduler and just caching a single Handler would still leave a bespoke path that tests can't hook.

This needs the RxAndroid dependency in the module's build file. I still need to check whether it is already declared or has to be added, and that its version matches the RxJava 2 types (`DisposableSingleObserver`, `io.reactivex`). The `Schedulers` import stays, since `Schedulers.io()` is still used. Other presenters probably use the same handcrafted pattern and are worth checking. For tests, the key point is that `onSuccess` and `onError` still run on the main thread. A unit test can set the main-thread scheduler hook to trampoline and assert that the view callbacks are invoked and the `loading` flag is updated.